The cast search screen works, but its code is hard to read because almost every name in it refers to "family voters" or "family surname": the list, its adapter, the RecyclerView, the SearchView and the method that loads a page. Someone maintaining it has to translate each name back to "cast" before the code makes sense. The same leftover or vague naming shows up in the cast list adapter and the search-by-family screen. Please give these names that match what they hold and do, and change nothing about what the screens do.

The cast activity loads one page of castes at a time with a POST request. On a status "1" response it clears its backing list, fills it with GetCastDataItem objects built from each entry's "cast" and "search_value", attaches the adapter to the RecyclerView and pushes the list in through setfilter. The next and previous arrows change count and call the same loader again. A SearchView bound to R.id.search_by_cast filters the current page as the user types. All of that works. The trouble is the names. The fields are recyclerView_familyvoterList, familyVoterDataItemList, adapter_familyvoterList and searchView_family_surname, and the loader is showFamilyVoterList, so a reader expects family surnames, not castes.

The cause is plain: this screen's code follows the search-by-family screen, and its identifiers were never renamed for castes. I am going to rename each one after what it actually holds: recyclerView_castList, castDataItemList, adapter_castList, searchView_cast and showCastList. I am keeping the existing pattern of a type-ish prefix plus a description, so the new names still read like the other fields in the class, such as imageView_next_voter. I am not going to take this as a reason to rename the voter-paging views, count or finalCountvoter. Those names are accurate enough for paging controls, and changing them too would make the change harder to review.

I am also leaving the class name GetACastctivity alone, even though its spelling is odd. Renaming an activity class affects the manifest and any intents that start it, so it needs a separate look. The resource IDs stay as they are as well: R.id.search_by_cast and R.id.recyclerview_search_by_cast already describe castes, R.id.layout_no_data is generic, and the adapter keeps inflating R.layout.layout_search_by_family, because renaming a shared layout would reach into other screens.

The same clean-up belongs in the neighbouring files. In GetCastAdapter, the local variable in onBindViewHolder is still called familyVoterDataItem, so it becomes getCastDataItem, matching the type and the adapter's own getCastDataItemList. onCreateViewHolder can return the new holder directly instead of going through a throwaway local. In the search-by-family activity, the names are wrong in different ways: stringTickerRequest has nothing to do with tickers, filterBygroupId holds filtered surnames rather than group IDs, and the filter parameter newsText should be newText, matching onQueryTextChange. The `final int id` that exists only to be switched on can go, so onClick switches on view.getId() directly.

The risk in a rename like this is a missed reference, not a change in behaviour. Between them, the renamed fields and loader are used in onCreate, in the query listener, in the response handler and in onClick. The comments that mention the old list name need updating too, so the note that filtering only matches the current page now refers to castDataItemList. The adapter must still be built around the same list instance the loader clears and refills, and setAdapter must still happen only inside a successful response. A slip there would silently change what the filter sees.

Since nothing is meant to change at runtime, a successful build is the first check. Beyond that, a test should confirm that the cast screen still loads page one and replaces rows rather than appending them. It should check that next and previous still request the right page, that typing still narrows the rows and deleting characters widens them again, and that tapping a cast still sends its search_value with search_by "cast". On the family screen, it should check that the surname filter and the request's retry settings still behave as before.